The sign-up confirmation dialog in RegisterActivity looks up its title, body and yes/no buttons through a generic View and then casts them. That is noisy and draws redundant-cast warnings. Other screens are getting the same cleanup, so the lookups should read cleanly while the dialog behaves exactly as before.

Right now the dialog code calls findViewById with View as the type argument and then casts the result with `as TextView` or `as Button`. That is four casts for tvTitleSignUp, tvBodySignUp, btn_yes_SignUp and btn_no_SignUp. findViewById is generic, so passing TextView or Button as the type argument gives the right type directly and the casts add nothing. I'm choosing this over leaving the casts and silencing the warnings, because it matches how the same pattern is being rewritten in PaymentListScreenActivity.

Behaviour stays the same. If an id were missing from signup_custom_layout, the old code would fail at the cast. The new code would probably fail at the first use of the view instead, either `.text =` or setOnClickListener, so the only difference is where a crash is reported. The listeners, setCancelable(false) and show() are untouched. There is nothing new to test. A quick manual check that the dialog still shows the title and message, and that both buttons still route to onForgotPasswordConfirmed and onDismissDialog, is enough.